In the access list, the view, input and approve toggles can show as checked for an account whose flag is not 1. This happens when rows are reused while scrolling. Each toggle should reflect its own account's flag every time the row is bound, so the displayed permissions are accurate.

In the bind logic of AccessAdapter, each ToggleButton (view_access, input_access, approve_access) is set to checked only when the matching forView, forInput or forApprove value equals 1. Nothing ever sets a toggle back to unchecked. RecyclerView reuses item views, so a row recycled from an account with access keeps its checked state when it is bound to an account whose flag is 0 or anything else. The root cause is that the assignment is one-directional.

The simplest fix is to assign isChecked directly from the comparison `flag == 1` for all three toggles. That way every bind writes a definite state. I could add an else branch to each if, but a single boolean assignment is shorter and keeps the three toggles consistent. Any value other than 1 still means unchecked, and the comment should say so.

One thing still needs a look: any checked-change listener on these toggles, since setting isChecked from bind could fire it. A test should bind a recycled holder first with flags 1 and then with flags 0, and assert that all three toggles end up unchecked.